When a bulletin list fragment, or one of the other list fragments, reuses its cached root view, it detaches that view by clearing every child of the old parent. Sibling views in the same container disappear with it. Only the fragment's own view should be detached, so surrounding UI stays intact.

In onCreateView, BulletinListFragment keeps mRootView across view re-creation so the list and adapter survive. When mRootView still has a parent, the code calls removeAllViewsInLayout on that parent. That detaches mRootView, but it also detaches every other child the container holds, and the existing comment admits this. Anything else in that ViewGroup is lost as a side effect. Because removeAllViewsInLayout skips the layout request, the container can also be left stale.

The right call is parent.removeView(mRootView). It removes exactly the view that blocks re-adding and triggers a normal relayout. I also drop the comment sentence about removing every child, since it no longer holds. The same pattern appears in NotificationFocusListFragment, RankingListFragment, FavorByOthersListFragment and FocusFanListFragment, so each gets the same fix. A test should put the fragment in a container with a sibling view, force the view to be re-created, and check that the sibling is still attached and mRootView is re-added without an "already has a parent" error.